The tantalum capacitor colour calculator no longer fits the shared calculator base and the rest of the app. The other colour calculators render their pictures through the AndroidSVG library and use one common set of names for range selection, band state, cell counts, colour tables and the calculate and picture methods. This calculator still uses the old drawable type and the old names, so it falls out of step with its siblings. Bring it in line with the shared base and SVG library. Its readings, warnings, default bands and picture must stay exactly as they are now.

Today the tantalum calculator builds its picture in buildDrawable. It takes the dark and light SVG sources merged by mergeSvg, swaps the four placeholder fills #111111 to #444444 for the colours of bands 0 to 3 via colorHex, and parses the result with SvgDrawable.getFromString. computeResult reads bands[n].value and forms a two-digit base from bands 0 and 1. It looks up a local multiplierValues entry from band 2 and appends the voltage label from band 3. It also checks the base against validValues to decide whether to return the incorrectValue24 message. Range state lives in selectedIndex and rangeSelectable, and the cell count is in bandLimit.

The base class and its siblings now use a different vocabulary. The film capacitor and inductor calculators use rangeIndex, hasHeader, cellsPerBand, ColorBand.selectedIndex, calculate, setRange and createImage returning com.caverock.androidsvg.SVG. The base declares band1Labels, band2Labels and e24Values as shared tables. Until this class is moved over, its overrides won't match the base and the build breaks, so this is a rename-and-retarget job. It should not change behaviour. I'll rename the overrides to createImage, getBodyColors, getTextColors, calculate and setRange. I'll switch field writes to rangeIndex, hasHeader and cellsPerBand and read bands through selectedIndex. The shared digit labels and E24 table replace the old names. For the picture, themedSource and bandColor take the place of mergeSvg and colorHex, the same way the film calculator does it.

I am deliberately keeping multiplierValues local instead of pointing at the base's multipliers. The tantalum multiplier band has its own mapping. The comment says index 9 means ×0.1 and the values passed to the formatter are scaled by 1e6. The base table, by contrast, puts 0.1 at index 10 and has no such scaling. Swapping tables would silently shift every reading. For the same reason colorIcons and colorSwatches stay as the returned arrays. They carry 11 entries including pink, which is why cellsPerBand stays at 11. The base's default colour arrays stop at silver.

SVG.getFromString can throw SVGParseException, so createImage has to declare it. Every caller of the picture method then needs to catch or propagate that. This probably matches what the film calculator's callers already handle, but I need to check the call sites. I also need to check that ListUtils.contains has an overload that takes the base's int[] e24Values with an int key. That depends on what type validValues was before. And I need to confirm themedSource and bandColor behave like mergeSvg and colorHex did, including the leading # in the colour string.

The edge cases stay as they were. The first digit band's labels start with null for black, so the default start index 4 on band 1 must keep pointing at a real label. The multiplier start of 2 and voltage start of 5 also have to land on non-null labels. setRange still rebuilds bands through initBands, so the user's earlier picks are discarded on a range change, as before. When the base is outside E24 the value text is still returned, with the error in the second slot.

Tests should cover the default state. Bands 4, 7, multiplier index 2 and voltage index 5 should give the same text as before, with a null error because 47 is in E24. A base such as 48 should return the incorrectValue24 message alongside the value. Multiplier index 9 should yield the ×0.1 reading. setRange should reset the bands to their initial indices. createImage should parse successfully, with none of the four placeholder colours left in the source.